Our Robolectric test host starts the app's services by driving their start command, and the services register broadcast receivers each time they start. On a real device from API 29 onward, registering the same receiver again with an equal filter has no effect. Robolectric keeps every registration, so after a service is started more than once, each broadcast reaches the receiver several times. Tests then see duplicated handling that would never happen on a phone. After a service start, each receiver should get each broadcast once, matching device behaviour, so that tests reflect real behaviour.

Right now the host's service-start helper builds a ServiceController, attaches the intent and calls startCommand. It does nothing afterward. The services probably call registerReceiver in their start path, so each start adds one more entry to ShadowApplication's list of registered receivers. Robolectric dispatches a broadcast once per matching entry. A receiver registered twice with the same filter therefore runs twice per broadcast, and Android from API 29 on would run it only once.

I don't want to change the services just to suit the test environment, because their behaviour is correct on devices. The fix belongs in the host, right after startCommand. The shadow only exposes its registration list through getRegisteredReceivers, which gives Wrapper objects that carry broadcastReceiver, intentFilter and context. It has no call to remove a single entry. So I'll group the wrappers by receiver in insertion order, using a LinkedHashMap, and keep only the first wrapper for each distinct filter. If there are no repeats I return early and leave the state untouched. If there are repeats, for each receiver I call unregisterReceiver once through the context of its first kept wrapper, which should remove all of that receiver's entries. Then I register it again with each kept filter through that wrapper's own context. Rebuilding this way keeps a receiver that legitimately listens on two different filters.

Filter equality is the subtle part. IntentFilter doesn't override equals, so I compare the actions: same count, and every action of one is present in the other. This ignores categories, data schemes and priority. It is probably good enough for the filters the services register, but the registration sites still need a look to confirm they are plain action filters. Re-registering also drops any permission or handler arguments from the original calls. That is acceptable only if the services don't pass any, which also still needs checking.

A test should start the same service twice, send a broadcast it listens for, and assert that the receiver handles it exactly once. A second test should check that a receiver registered with two different action filters still receives broadcasts for both.